The track-info callbacks in the radio activities call static helpers named only access$5200, access$5400 and access$5000. From the call site you cannot tell what each one does. The helpers need names that say what they do, so the dialog-setup code can be read and maintained without looking up each one.

Right now the onTrackInfo callback in Radio77453$16 closes dialog 3 and calls access$5200. It fills the trackInfo fields, using empty values when the result is null, and calls access$5000. It sets showingTrackInfo and calls access$5400 before showDialog(2). In the outer class those helpers set trackInfoTask to null, set trackInfoScrollY to 0 and set trackInfoItem to null. I'm naming them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'm also renaming access$3100, which calls showTrackInfo, to showLiveTrackInfo.

This is a rename only. Each helper keeps its body and signature, and every caller keeps its order of calls. The same helper names repeat across many Radio classes, such as Radio77475, Radio81521 and Radio165819, along with their $16 and $17 inner classes. Every definition and every call site has to change together, or the build breaks. A compile of the whole project is the real check. Any existing behaviour test for the dialog should still pass, confirming that the task, pending item and scroll are cleared before dialog 2 is shown.